The map data assembled in ItineraryRepository fills its timestamp-like slot with the stored current itinerary id, not with the time the POI icons were last updated. Consumers of MapData need the real POI-icons last-update value so they can tell when the icons are stale.

Right now the combined Single reads settingsStore.data.firstOrNull() and takes the value under ItinerarySyncManager.itineraryIdKey(), falling back to 0L. That value is passed into MapData in the slot where the POI icons' last-update time belongs, so whatever checks icon freshness gets an itinerary id instead. The companion object already has POI_ICONS_LAST_UPDATE_KEY, so I read that key instead. I keep the firstOrNull-plus-0L fallback, because a missing entry or a flow that completes without emitting should still mean "never updated". I also rename the lambda parameter from itineraryId to poiIconsLastUpdate so the name matches what it now carries.

Once nothing in this file uses itineraryIdKey(), I drop that public accessor from ItinerarySyncManager. ITINERARY_ID_KEY stays private for the manager's own use. Before removing it, I need to check for other callers. A test should put a known value under POI_ICONS_LAST_UPDATE_KEY and a different one under the itinerary id key, then assert that MapData gets the POI value. A second test should confirm MapData gets 0L when the key is absent.